The my-work screen's interactor no longer fits the code around it. It imports its screen types, router and tap callbacks from packages with unclear names, and it wraps each tab's pictures in unrelated BgImageLayerActor types. It also calls image-click, support, start-info and tap-menu APIs by signatures that have since changed. The fragment and its scope now expect one my-work contract, with tabs and screen state in the interactor's own package. The interactor should implement that contract and build again. Tab switching, sorting, like rules and analytics should behave as they do now.

Right now MyWorkFragmentInteractor implements three interfaces, IMyWorkInteractor, IMyWorkStateProvider and IImageTapCallbacks. It pulls LabelState, MyWorkState, MyWorkScreenState and GalleryItem from packages whose names are unclear, and CoroutineStart from one as well. Its tab content is wrapped in BgImageLayerActor.Pending, ActorParams and DrawnJob. Those types have nothing to do with a picture list, so the tab content is typed against the wrong thing. The fragment is being moved to a single my-work contract in com.garvolor.colorbynumber.domain.interactor.my_work. That contract holds MyWorkTab, MyWorkScreenState, MyWorkTabContent with InProgress, Completed and Favorites, GalleryItem, and IMyWorkFragmentInteractorDi. The interactor has to become that interface's implementation.

The cleanest fix is to implement IMyWorkFragmentInteractorDi directly and swap the type names one for one. LabelState becomes MyWorkTab, the state type becomes State<MyWorkFragmentArgs>, and each tab maps to its matching MyWorkTabContent subclass. I could add adapters between the old and new types instead. But the old types have no purpose beyond this class, and adapters would keep two parallel tab enums alive. The enum order is still InProgress, Completed, Favorites, so onSwitchToNextTab and onSwitchToPreviousTab keep the same behaviour when they index MyWorkTab.entries. Next stops at the last tab without wrapping and reads the current tab inside the coroutine. Previous reads it at call time and emits from a launched coroutine. Selecting the tab that is already selected stays a no-op with no analytics.

Several collaborator signatures have moved as well. The image-click interactor is now IImageClickInteractor. Its init takes PictureOpenSource.MyCollection, and onImageClicked and onImageClickedWithResult take the raw id, so I pass id.value. StartImageInfo has no premium field any more, so isStartedFromPreviousPopup = false goes in its place. toImageLongTapMenuState now takes isFavoriteModeEnabled, and getBadges takes longTapMenuState. The support interactor exposes unreadMessagesFlow, so the badge count becomes it.count. The in-progress and completed sort moves to compareValues on updated, probably because that field can be null; nulls would then sort last in this newest-first order. Favorites still sort newest-first by favoriteUpdateTime.

The new IMyWorkFragmentRouter only has back and openSettings. The reselection handler calls router.scrollToTop() and onAddPicturePressed calls router.openAddPicture(), and both have to go. onAddPicturePressed stays as an empty override because IMyWorkFragmentActions still declares it. The statisticsRepository.notificationTypeFlow collector comes out of init in the same edit. Since IMyWorkFragmentInteractor still exposes notificationTypeFlow, I still need to check what feeds it now. The new lifecycle hooks onExit, onSaveInstanceState, onRestoreInstanceState and onDestroy probably come from IBaseActions. For now they get empty bodies.

One edge case is the per-item like rule. An event picture still can't be liked in the in-progress or completed tabs, and a globally disabled like still wins through the && with likeEnabled. The tap menu state and the badges are both derived from that one per-item value. The whole screen state is still built from a single snapshot. The scope bindings and the fragment must bind IMyWorkFragmentInteractorDi, and the router implementation must drop its extra methods. Those still need a look.

Tests should cover several things. Next and previous tab should stop at the ends without wrapping. Reselecting the current tab should emit nothing and send no analytics. Each tab should yield its own MyWorkTabContent subclass with the right GameSource in startImageInfo. Lists should come out newest first, including images with a null update time. Event pictures should have like disabled outside Favorites. Image clicks should forward id.value to the click interactor. The settings badge should follow unreadMessagesFlow's count.